On the special episode watch screen, the watch button does nothing once storage permissions are already granted. The video only downloads on the first tap that brings up the permission dialog and gets a grant. Every tap after that is silent. Likewise, after a user has denied the permission once, tapping the button only shows a toast and never asks again. Tapping watch should start the download whenever permissions are held. When they are not, it should ask for them, even after an earlier denial.

Right now the click listener on watchButton calls requestStoragePermission. That method checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are granted, the branch is empty, so downloadVideo is reached only through onRequestPermissionsResult after a fresh grant. That explains the dead button for anyone who has granted access before. The else branch calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is false for both permissions. Once a rationale is due, it shows the storage_permission_denied_message toast and stops, so a user who declined once can never grant from this screen.

The fix is small. I call downloadVideo directly in the already-granted branch. In the rationale branch I keep the toast and then request the same two permissions with STORAGE_PERMISSION_REQUEST, so the existing result handler still drives the download after a grant. I considered moving the download into a separate click path, but keeping one entry point that either downloads or requests keeps the flow in one place. I also update the comments on the listener and in this method so they describe the new behaviour.

Edge cases: if the user has chosen "don't ask again", no rationale is due, so requestPermissions probably returns a denial immediately and no toast is shown. That is acceptable here. Tests should check three things. First, a click with both permissions granted calls downloadVideo without a request. Second, a click with no rationale due requests both permissions. Third, a click with a rationale due shows the toast and also requests both permissions.